The nearby stops search button still calls the fab's unclear `i()` method, uses `hideNavigation()`, and passes the cryptic `d.l.a.a.l.a.BOTTOM_TO_TOP` as the animation. Other map-opening listeners are moving to the shared navigation and animation API. This one should behave the same way and read clearly.

Right now `SearchClickListener.onClick` calls `fragment.callback.hideNavigation()`, then `fragment.binding.fab.i()`. It then opens `NearbyStationsMapFragment` through `navigateSafely` with `d.l.a.a.l.a.BOTTOM_TO_TOP`. The listeners for cameras, bikes, subcategories and line details are being changed in the same pass. In those, the fab is hidden with `hide()`, the callback gets `resetNavigation()`, and the animation comes from `navigator.config.AnimationType`. This listener should follow the same pattern so the map transition looks the same everywhere. The `i()` name is unclear, so I'm replacing it with `hide()` and no longer guessing what it did.

The order stays the same: navigation is handled first, then the fab, then navigation to the map. I'm keeping `navigateSafely` rather than switching to `navigateTo`, since other listeners also still use it. I'll update the comment so it describes reset-then-hide. I'll refer to the animation by its fully qualified name, as the bike listener does, so no import is needed. Still to check: `resetNavigation()` must exist on this fragment's callback type, and `hideNavigation()` may have other callers. A test should pin down that a click hides the fab, resets the navigation, and opens the map with `BOTTOM_TO_TOP`.